The checkout view models create their state holders through an unclear type, r_2, imported from androidx.lifecycle, instead of the standard MutableLiveData. This makes the code hard to read and ties it to an unrecognizable name. They should use the normal AndroidX MutableLiveData, with behaviour kept as it is.

SelectPaymentViewModel keeps selectPaymentViewState as an r_2<PaymentSelectionState>, and it also imports androidx.lifecycle.r_2. The other checkout view models do the same, including AddressViewModel, CostsInfoViewModel, DoublePriceConfirmationViewModel, DistrictSearchViewModel, PickupSelectionViewModel and ConfirmationViewModel. It is unclear what r_2 stands for. Since it is used just like a mutable LiveData, the fix is to use the real class. I swap the import and the constructor call here and leave the rest as it is. I considered adding a local alias or wrapper, but that would keep the odd name alive, so I am not doing that.

Some of these files also declare public types with r_2, for example PickupSelectionViewModel.getState and ConfirmationViewModel.luckyCartGameBanner. Those need to become MutableLiveData too, and any callers or contracts probably have to follow. Value calls such as k(...) stay as they are for now and still need a look. The main thing to verify is that the project compiles. A test should check that the state each view model posts still reaches an observer.